The tree generator is hard to read in several helpers. Locals use one- or two-letter names like `i`, `lp`, `n`, `ns`, `p`, `cp` and `tip2`, which say nothing about what they hold. The same `i` means a loop counter in one place and a square half-width in another. The redwood room check also hard-codes 12 for the canopy clearance instead of using the file's named canopy radius, so the two could drift apart. I want these spots to read clearly, with the canopy check tied to the named radius. Tree shapes and placement must stay exactly the same.

Several helpers in `PlantasiaTreeGenerator` use cryptic local names. `placeRedwoodCrossSection` calls the square half-width of its scan `i`, computed as `(int) (size + 0.618f)`, and the position it may fill with leaves `lp`. The straight-line log routine also uses `lp`, but there it is a log position, while `i` is its step counter. The leaf-distance propagation has two loops that call a neighbouring position and its state `n` and `ns`. `pacificaTrunk` and `pacificaDroopLeaves` both use `p` for different things, the cloud scatter uses `cp`, and the side branch off a branch tip is `tip2`. Each name forces the reader to work backwards from how it is used.

The more substantive spot is `hasRedwoodRoom`. For heights at or above `height - 28` it checks a fixed radius of 12. The comment next to it explains that this is the canopy radius. The file probably already has `REDWOOD_CANOPY_RADIUS` for the canopy code, and I need to confirm that it exists and equals 12. If the literal stays, a later change to the canopy size would leave the room check clearing the old footprint. That could let redwoods grow into terrain or skip spots where they would fit. Using the constant ties the check to the canopy it guards. If the constant turns out not to be 12, swapping it in would change behaviour. I would keep that as a separate, deliberate decision, not slip it into a cleanup.

I am only renaming locals, not extracting helpers. The neighbour-update code appears twice, once seeding distance 1 from logs and once propagating `nextDist`, and the two could be merged. But the loops differ in their threshold and in what value they write. Merging them would change structure in code whose output I want bit-for-bit the same. Renaming keeps the control flow identical, so every `m_7731_` call receives the same positions, states and flag value 2 as before. The new names describe roles: `extent`, `leafPos`, `logPos`, `neighbor`, `neighborState`, `cloudPos` and `sideTip`.

Scoping needs a check. Each renamed variable is a local inside a loop or method body, so the only risk is a clash with another name in the same scope. In the cross-section method the loops use `dx` and `dz`, which is fine next to `extent`. In the propagation loops `neighbor` and `neighborState` sit beside `pos`, `state` and `nextDist` with no overlap. In `pacificaDroopLeaves` the loop counter `i` stays and only `p` becomes `leafPos`. The trunk helper's `logPos` does not collide with the parameter `pos`. These are all method locals, so nothing else in the project depends on them. If the constant is already referenced elsewhere in the file, nothing else needs to change.

There are no behavioural edge cases beyond the constant's value. The first check in `hasRedwoodRoom` stays `y < height - 28`, and the trunk branch still uses `Math.max(5, redwoodTrunkRadius(...))`. The leaf-distance bounds, `> 1` for seeding and `nextDist > 7` for stopping, are untouched, and the cloud probability of 0.18F is unchanged.

For verification, generated output should match for a fixed seed. Growing each affected tree type from the same `RandomSource` seed at the same position, before and after, should place identical blocks. For redwoods, `hasRedwoodRoom` should return the same result for the same position and height. A test with an obstruction exactly 12 blocks out at canopy height would pin down that the clearance radius did not move.